The gallery image/video list fragment (route "/star/gallery_video_list") is still built on the older fragment base class and its callback names. Other list screens, such as the idol timeline fragment and the fan club and comment message activities, are moving onto the shared MVVM base classes with one naming scheme, so this fragment no longer fits. It should move onto the same base with the same callback and binding conventions. Refresh, load-more, error, no-more-data and retry must behave exactly as they do now, so the gallery keeps working as the base classes are unified.

Right now `GalleryVideoListFragment` extends `BaseFragment<GalleryVideoListBinding, SearchMediaListViewModel>` and implements `GalleryListView`. It reaches its views through `binding`. Errors come in through `onError` and pages through `showData(viewModels, refresh)`. A retry calls `onRetry`, which runs `viewModel.refresh()`, and `getEmptyLayoutId()` returns 0. The screen itself is plain. A refresh replaces the adapter list and ends the refresh with `finishRefresh(true)`. A later page is appended and ends with `finishLoadMore(true)`. An error only runs `finishLoadMore(false)`, and no-more-data runs `finishLoadMoreWithNoMoreData()`. For gallery type 1 the fragment also observes `showTimeVisible` and `imageDate` to drive `llTime`, `tvImageDate` and the `btnDate` click.

The sibling screens are moving to the shared vocabulary. Fragments use `BaseVmFragment` and activities use `MvvmBaseActivity`. Views are reached through `viewDataBinding`, errors arrive as `showError`, loaded pages arrive as `onDataLoaded` in the activities and as `updateList` in the timeline fragment, and a base hook `getBindingVariable()` is overridden. Left on the old base, this fragment would be the one odd screen out, and it probably stops compiling once the old names leave the base classes and `GalleryListView`. So I'll switch the superclass to `BaseVmFragment` with the same two type arguments. I'll replace every `binding.` access with `viewDataBinding.` and rename the overrides: `onError` to `showError`, `showData` to `onDataLoaded`, `onRetry` to `refreshData`. `getEmptyLayoutId()` gives way to `getBindingVariable()`, which returns 0 as the timeline fragment does.

I could instead keep the old names and bridge them with small adapter methods, or keep a local `binding` alias. That would leave two vocabularies in the codebase and hide which hooks the base actually calls. A straight rename is mechanical and matches what the timeline fragment and the two activities are getting, so one reading of the base contract holds everywhere. I'll still need to confirm that `showError`, `onDataLoaded` and `onNoMoreData` line up with `GalleryListView` as it ends up. `onNoMoreData` keeps its name, and I should check it is still declared there.

Behaviour has to stay as it is, so I keep the method bodies unchanged apart from the binding property. In particular, `showError` still only ends load-more with `false`, and a running refresh is not ended there; the existing comment says so and stays. It matches the other screens, which also fail only the footer. `onDataLoaded` keeps branching on `refresh` between `setList` plus `finishRefresh(true)` and `addData` plus `finishLoadMore(true)`. `refreshData` still just calls `viewModel.refresh()`. The `DateHeaderDecoration3` wiring keeps getting the same `showTimeVisible` and `imageDate` LiveData that the type 1 observers watch. I'm not touching the `btnDate` date parsing.

One thing needs care: dropping `getEmptyLayoutId()`. Returning 0 there presumably meant no empty layout. `getBindingVariable()` returning 0 presumably means no data-binding variable, which is a different hook. I should check how `BaseVmFragment` handles a 0 binding variable, and whether it has its own empty-state handling that now applies to this screen. I also need to check that `viewDataBinding` is ready by the time `initView` and the observers run. `onDestroyView` keeps calling super first. Other files in the same move, such as the base classes, `GalleryListView` and any callers of the old method names, also need updating.

A test should pin down the list and refresh-layout contract. A refresh load replaces adapter data and finishes the refresh as successful. A non-refresh load appends and finishes load-more as successful. An error finishes load-more as failed and leaves a running refresh alone. No-more-data sets the footer's no-more state, and the retry hook triggers `viewModel.refresh()` exactly once. For gallery type 1, toggling `showTimeVisible` should show or hide `llTime`, and a new `imageDate` value should land in `tvImageDate`.